In the second-largest game, a wrong pick does not end the game straight away. The result screen only opens after a short delay, and until then the timer keeps running and the grid still takes clicks. So a timeout or a second click in that gap can open a second result screen on top of the first. The game also never frees its correct and wrong answer sound players, so every round leaks two of them. A wrong pick should stop the game at once and lead to exactly one result screen, and each round's sounds should be freed once they have played.

Right now the click listener ignores a cell only when its tag is null. A correct pick with correctCount at 1 plays correctAns and then either awards the stars or starts the next grid. A wrong pick plays wrongAns and posts a delayed Runnable, and only that Runnable sets showProgressBar to false before it opens GameResultScreen. Its comment says clearing the flag ends the timer loop, but until the Runnable runs the flag is still true. In that window the timer thread can reach a full bar and queue its own result screen, and a second click can post another delayed Runnable. The flag is also read from the timer thread while the UI thread writes it, with no visibility guarantee.

I'll make showProgressBar volatile and clear it in the wrong-answer branch at the moment of the click, not inside the Runnable. I'll also make the click listener require showProgressBar, so a click after the end has started does nothing. Adding a separate "finished" flag would work too, but showProgressBar already drives the timer loop, so one flag covers both paths. The assignment in the Runnable can stay; it does no harm. This matches what I'm doing in GoAscendingGameActivity.

For the sounds, once an outcome is known the unused player gets released right away. The one that plays releases itself through setOnCompletionListener(MediaPlayer::release). A correct pick that finishes the round releases wrongAns. A wrong pick releases correctAns. I should check that each new round builds fresh players, since the GoAscending test expects two per round. When sound is off, the chosen player is never started, so that case needs a look. A Robolectric test should do three things. It should count the players through ShadowMediaPlayer's create listener and check that all of them reach END after a full game. It should check that a wrong click followed by a second click opens a single result screen. And it should check that the timer does not open a second one.